Turning auto-respond off while the server is unreachable shows a success message as if the server had been updated, when nothing reached it. An unreachable server should always give the "saved locally, will sync when connected" message, whether auto-respond is being switched on or off, so users are not misled.

In setAutoRespond, the server check runs a test command through execOnMgmt and treats any output containing "ON" as enabled. Success is then reported as actual == enabled. When the connection is down, the output is probably blank, so actual is false. A request to disable then looks confirmed. Enabling fails correctly only by chance. The fix is to require a non-blank reply before comparing. That keeps the existing echo check intact and stops an empty answer from counting as "OFF". I am not adding a separate connectivity probe, since the blank result already signals that the command produced nothing.

The settings test should toggle twice while disconnected, on and then off. Each time it resets ShadowToast and expects the locally-saved toast. It should then connect, toggle on and check that the "Auto-respond ON" toast appears and the remote auto_respond file exists. Finally it toggles off and expects "Auto-respond OFF" with the remote file gone.